The equals method of PurchaseLinkedOrder compares its five fields (id, orderNo, status, partnerName, arrivalDate) through q2.i_2.a, a helper whose name says nothing about what it does. Equality should instead go through the standard null-aware Kotlin equality helper, as in the sibling purchase and sales data classes, so readers can see what the comparison does.

Right now PurchaseLinkedOrder.equals returns true for the same instance and false for anything that is not a PurchaseLinkedOrder. Otherwise it ANDs together q2.i_2.a calls over id, orderNo, status, partnerName and arrivalDate. The name q2.i_2.a is unclear, and it probably means null-safe object equality. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides, and the other data rows in app.data (PurchaseReceiptRow, PurchaseOrderSummary, PurchaseItemRow, SalesTodoOrder) are moving to it in the same sweep. I could write the checks with java.util.Objects.equals, but matching the Kotlin runtime keeps all these classes consistent.

I only add the import and swap each call. The field order and the short-circuit && chain stay the same. Before relying on the swap I still need to confirm that q2.i_2.a really is plain null-safe equals; if it is not, behaviour changes. hashCode is untouched. A test should cover equal instances, a difference in each single field, and null values in optional fields on one side or both.